Component definitions can be looked up by id in two separate places. One is a registry class that loads definitions from an archive group on demand and caches them. The other is the requirements index, which scripts reach through DialogCloser, under a different method name. Script ops such as the size, name, array-length and requirement-check pushes, and ComponentDef's own requirement checks, use the second one. This makes it unclear which is authoritative. There should be one well-known registry and one lookup name, so every caller resolves ids the same way.

Today ResourceIndex.getEntry(int, short) returns entries[index]. Its short argument is ignored, and any RuntimeException is rethrown wrapped with the method's label. getEntryAt does the same lookup without wrapping. Separately, DefinitionRegistry has its own getComponent(int, int). It pulls bytes from an archive group, builds a ComponentDef, and caches it in a HashMap, and an id with no data gives a definition with every field at its default. The script ops in ResourceLoader3, UrlResource, StateEntry and ScaleMode, along with the requirement loops in ComponentDef and the totalSizeOfMatches family here, all call getEntry on the index, which the script ops reach as DialogCloser.requirements. The two paths differ in behaviour. An unknown id yields a blank definition from the registry but a wrapped exception from the index.

I want a single source, and the index is the one the callers already depend on for their results. So I am keeping ResourceIndex as the implementation and turning DefinitionRegistry into the well-known place that holds it, through a static registry field typed as ResourceIndex. I am dropping the archive-loading cache rather than teaching it to read the index. Keeping both would bring back the ambiguity, and the lazy loader's default-on-missing behaviour would quietly change what the script ops see.

To match the name the registry already used, I am renaming getEntry to getComponent. I am widening the ignored parameter from short to int to match the old registry signature as well. Existing call sites that pass a (short) literal still compile through widening, so only the names change at the calls. The doc comments on getComponent and getEntryAt need updating too. After the move, an out-of-range id still throws through the same wrap as before, so callers that relied on the index see no change. Callers of the old registry, if any remain, would now get an exception where they used to get a blank definition, so those need a look.

Several other things need a look as well. The removed definitions field of type DefinitionLoader2 may be read elsewhere. The start-up code has to assign DefinitionRegistry.registry, probably where DialogCloser.requirements is set today, and that old field and any leftover getEntry calls need checking. A test should pin a few things down. The script ops should return the same sizeX, name, statPairs length and requirement result for a valid id. An out-of-range id should still produce a wrapped exception. The totalSizeOfMatches variants should sum the same tiers as before.